Callback and listener parameters in the live and PK code use meaningless names such as e, i, b and view1. This makes failure handlers and toggles harder to read. Give them descriptive names like errorCode or isChecked, and keep the behaviour exactly as it is.

In WatcherModeratorManager, two anonymous callbacks override onFailure(int e). Each passes e to super.onFailure and logs it with the "getBlockedUserIdsList error:" message. The name e normally means an exception, but here the value is an int error code, so a reader can be misled. The same kind of name shows up elsewhere. PKAcceptDialog and HostLivePresenter use onFailure(int i). PKSelectDialog uses b for its focus and checked-change listeners. PKMatchView uses view1, view12 and view13 in its click lambdas. I am renaming them to errorCode, hasFocus, isChecked, moveUp and v.

This is a rename only, so the log text stays word for word and the super calls stay the same. I am not changing the callback base class, because the parameter name in an override does not have to match it. Each rename has to catch every use inside the method body, and a name must not shadow an outer variable. PKMatchView's bindView already has a view parameter, which is probably why it used view1 and not view. Nothing here needs a new test. A compile and the existing tests should be enough to show nothing changed.